The read screen is still wired to the old read view model in another package. Its role check, its dispatch on chapter arguments and its status-bar call point at things the newer view model and helpers do not expose. It needs to be moved onto the new view model so it builds against it. The behaviour must stay the same: FLAG_SECURE for every non-admin, and only Preview and Read bundles open a screen.

Right now ReadActivity imports com.fenterio.read.ReadViewModel. It reads roleCode from a bare userState, switches on viewModel.readInput.args, and calls setStatusBar() inside lifecycleScope.launch on resume. The newer view model, ReadViewModel2, probably holds the user state itself and names the bundle chapterBundle. The status-bar routine that suspends is setStatusBarCoroutine in app.read.scroll. I import ReadViewModel2 under the alias ReadViewModel so the by viewModel { parametersOf(intent.extras) } declaration and its type stay as they are. That is less churn than renaming every use.

Taking roleCode from viewModel.userState keeps the non-ADMIN FLAG_SECURE rule unchanged. It only moves where the role comes from. I need to make sure the view model exposes userState publicly and that it is filled in by the time onCreate runs. Switching on chapterBundle has to keep the same ChapterBundle.Preview and Read branches and the finish-otherwise fallback. The suspending status-bar call still runs in lifecycleScope, so it is cancelled with the activity. Koin needs a definition for ReadViewModel2 that takes the extras. A test should check that FLAG_SECURE is set for non-admins and not for ADMIN, and that an unexpected bundle closes the activity.